The Baidu location scan interval is hardcoded to 1000 ms inside the location option builder in MyUtil. The interval should come from the app's shared Baidu map configuration so it can be tuned in one place, not buried in a utility method.

MyUtil builds a LocationClientOption with GPS on, the "bd09ll" coordinate type, and a scan span fixed at the literal 1000. Anyone wanting a different location polling rate has to find this method and edit a magic number. The project already has a common BaiduMapConfig class for map-related settings, and this value belongs there. I'll read the scan span from a constant in that class and import it into MyUtil. I'm choosing a shared constant over a method parameter because callers probably all want the same interval, and a parameter would push the number out into each call site.

BaiduMapConfig is supposed to already define SCAN_SPAN, since this file is the only code that changes. I still need to check that it exists, is an int, and is probably set to 1000 so behaviour stays the same. A test only needs to check that the built option's scan span equals BaiduMapConfig.SCAN_SPAN and that the GPS and coordinate-type settings are unchanged.